The utility class in core.base.util that decodes a URL's query string is named UrlHeaders, which suggests it deals with HTTP headers. It should carry a name that says it parses query parameters, and HomeFragment should keep reading "customizecolor" from the web URL as it does today.

HomeFragment builds a URL from weburl and calls UrlHeaders.getQueryParams to get a map from each parameter name to its decoded values, kept in order. It then looks for the "customizecolor" entry. The class's own doc comment describes query parameters, but the name points to headers, which misleads anyone who looks for query parsing or reads this call site. I am renaming the class to UrlQueryUtils in the same package and keeping getQueryParams exactly as it is: same signature, same UnsupportedEncodingException, same LinkedHashMap result.

In HomeFragment only the import and the one call need updating. Any other callers of UrlHeaders probably need the same update, and I still need to search the project for them so nothing keeps referring to the old name. There is no behaviour change. A test should check that getQueryParams still returns decoded values in their original order, including a parameter that appears more than once.